The announcement list screen is out of step with the rest of the app and does not build. The service locator, analytics event ids, announcement data source, announcement DAO and list dialog have all been renamed or moved elsewhere in the project, but this screen still uses the old names. Its Rx observer and disposable calls, and its adapter-observer overrides, also use unclear short names instead of the real library methods. The screen should build again and keep its behaviour: load, refresh, delete and mark announcements read, report the same analytics events, and keep the empty view correct.

Right now AnnouncementActivity uses names that no longer match the rest of the project. ServiceLocator comes from app.data.db.instance, while other screens being updated now use app.core.service.locator. Analytics ids for entering the screen, clicking an item and clicking publish come from CodeTable. The announcement source is called through deleteAnnouncement, loadAnnouncements and fetchAnnouncements. The list dialog listener is set with setOnItemClickListener, and the read flag is persisted with the DAO's update. Each Rx chain subscribes a d_2 observer and adds it to disposables through b(). The RecyclerView.AdapterDataObserver overrides are named a() and f(int, int).

The main cause is the Rx and RecyclerView names. The intent is plainly a DisposableObserver added to a CompositeDisposable, plus onChanged and onItemRangeRemoved on the adapter observer. The other screens changing alongside this one switch from d_2, b, g and c0 to DisposableObserver, add, compose and subscribeWith in the same way. I use the real library names. The @Override annotations on a() and f() cannot resolve against AdapterDataObserver, so the file cannot compile until they become the real callbacks. With the real names, updateEmptyView runs after a full change and after items are removed, which is what the screen needs.

For the project-level renames I follow the new names instead of adding shims here. ServiceLocator moves to app.core.service.locator, matching the other controllers and activities. The source calls become deleteAnnounce, loadAnnounceList and fetchAnnounceList. The DAO call becomes saveAnnouncement, the dialog uses setItemClickListener, and the three screen-specific report calls use EventIds. The UsageEvents reports beside them stay the same. I keep the argument lists as they are: the org id from AccountManager, and the announcement id for delete. I still need to confirm each renamed method keeps the same parameters and return type. That matters most for saveAnnouncement, which must really update the existing row and not insert a duplicate. I also need to check that EventIds defines all three of announcementEnter, announcementItemClick and announcementPublishClick.

Behaviour should not change otherwise. The delete path still shows the loading dialog before dismissing the list dialog, and relies on onError or onNext to dismiss it. The delete and EventUpdateWorkManager refresh chains keep applyIoMainObservable. The loadAnnounces chain subscribes straight after loadAnnounceList with no compose, as it does today. Whether that source already delivers on the main thread needs a look, but I am not changing it here. The CodeTable import stays in place and may end up unused after the switch, which is harmless.

Edge cases worth keeping in mind: a delete that errors must still dismiss the loading dialog, or the screen stays blocked. Marking an item read must update both the adapter position and the persisted entity, so the unread state does not come back on the next load. The empty view must appear once the last announcement is removed, which depends on onItemRangeRemoved now actually firing.

A test should first confirm the screen compiles and launches. Then it should check that deleting the only announcement shows the empty view, and that a full reload with an empty list also shows it through onChanged. Tapping an unread item should persist the read flag so a reload shows it as read. Entering the screen, tapping an item and tapping publish should each report the expected analytics event alongside the unchanged usage events.